The static helper class in app.ui that our panels, buttons and headers use for layout, painting and mouse tests is named SmartFocusPolicy. The name suggests a focus traversal policy, but the class is really a collection of general component utilities such as addPreferred, isPopupTrigger, paintBackground and setPreferredBounds. This misleads readers and new callers. It should go by a name that says what it is, app.ui.ComponentUtil2, and behaviour should stay the same.

In this style grid panel, each cell gets a RadioIconButton and a StyleItemPanel, and both are placed with SmartFocusPolicy.addPreferred at fixed offsets and sizes. mouseClicked treats a double click that passes SmartFocusPolicy.isPopupTrigger as a commit. The helper holds no focus-policy logic that I rely on here. It is a grab bag of static component utilities, and the name hides that. I am renaming the class to ComponentUtil2 and not splitting its methods across several new classes. Splitting would touch far more code and risk changing behaviour. A rename keeps every signature and argument identical, so the offsets like 1, 0, 55, 45 and 20, 3, 33, 36 and the click-count check stay exactly as they are.

The same edit is needed in every user of the class: BracketPatternPanel, GridLayoutPanel, IconCheckBox, HeaderBar, AppListButton and probably other files. Each needs its import and its call sites switched, including registerRef, deref, paintChevron, abbreviatePath and measureAndTruncate. Any file I miss will fail to compile, which is a useful check. There should be no behaviour change, so a test would confirm that the project builds with no remaining reference to SmartFocusPolicy. It would also confirm that a double click on a style cell still writes the mark type (11 for top, 12 otherwise) as before.